The web view screen crashes in three situations. It crashes when it is opened from a link that has no loadUrl parameter. It crashes when the share action runs on a page whose address has no usable itemId. It crashes when the coupon check gets an error response with no body. Each case should degrade gracefully. A bad gateway on the coupon check should show the server's status message as a toast instead of crashing.

Right now, whenever the intent carries data, onCreate overwrites loadUrl with data.getQueryParameter("loadUrl"). If the link lacks that parameter, loadUrl becomes null, and the default it had is lost. I only assign it when the parameter is present. In the share path, I parse itemId with Long.parseLong. A missing or non-numeric itemId throws NumberFormatException, which the catch for UnsupportedEncodingException does not handle. I widen that catch so the share request goes out without itemId. I could pre-check the string, but the catch already exists and is the least intrusive place.

In the coupon check's else branch, response.body() is null for non-2xx responses such as 502. Calling getCode() and getMsg() on it then throws. I guard the 206 check with a null test. For the toast, I fall back to response.message(), so the user sees "Bad Gateway". Tests should pin two things. A share click on a page without itemId should finish and close the dialog. A 502 from the coupon check endpoint should toast "Bad Gateway", and a later check should still work.